Inbound integration messages can name a site and an organization that don't belong together, or a site that doesn't exist. Today nothing in the shared integration helpers catches that before the record reaches the business object. A record that names only a site is also left without its organization. We want a bad site, or a site from another organization, refused with a clear integration error naming the values. A record with only a site should get that site's organization. Separately, query-building code needs a numeric flag turned into the yes/no text the set's user would type, in their locale.

The utility class today offers helpers such as the SQL-based lookups that wrap SQLException in an MXSystemException, but nothing that relates a record's site to its organization. I'm adding a check that works on the current record of a StructureData against an MboSetRemote. It does nothing when the set has no site column or the record's site is empty. Otherwise it looks up the site's orgid with a parameterized query on the site table through DBManager.query, keeping the same SQLException wrapping as the existing code. An unknown site raises the iface "invalidsite" error with the site id. If the record has no organization, I fill it in from the site, but only when the set actually has an organization column. If it has one and it differs, I raise iface "siteorgmismatch" with both the site and the given org.

Cases to watch: the comparison is exact string equality, so case differences between the message and the stored orgid count as a mismatch. An org given for a set with no org column is still compared. I keep parameters for the item set and company set columns in the signature, but I don't touch them here, since the set derives those from the organization. Callers in the inbound processing still need a look to make sure they call this before the values are written into the business object.

The second helper is small. It maps an int to a boolean, treating zero as no and anything else as yes, and formats it with MXFormat in the locale of the set's user, so generated where-clauses match what that user would type.

Tests should pin down four cases: site only gets its organization filled, a matching pair passes, a mismatch and an unknown site each raise their message, and a missing site column or empty site is a no-op.